In the HTTP filtering dialog, entering URL characters with no "%" and pressing OK shows the "no percent" error and keeps the dialog open, as intended. But by then some of the working settings, such as the URL-filter and per-URL entries, have already been wiped. A rejected OK should leave every setting exactly as it was, so the user can fix the field and retry.

Today `saveFields` removes the existing settings first. It deletes the `cyberurlcount` entries and their numbered companions, and further down it calls `delParam("url-filter")`. Only after that does it read `tFieldURLCharacters` and check for a "%". When the check fails, it raises `ErrorDialog` with `ERR_NOPERCENT` and returns false. By that point `WorkingSrv.parameters` has already lost those entries. So the comment's promise that nothing is saved is not really kept: the old values are gone and nothing replaces them. The fix is to read and trim the field and run the "%" check at the very top of the method, before any parameter is touched. I keep the same condition: the field is not empty and `indexOf("%") == -1`. The later code then reuses the trimmed string instead of reading the field again. I prefer this to restoring the deleted parameters after a failure. It has no undo logic, and this check does not depend on anything the earlier steps compute.

The edge cases stay the same. An empty or whitespace-only field trims to "" and passes. Any value containing at least one "%" goes on to the existing splitting and "%25" encoding unchanged. A test should set known `cyberurlcount` and `url-filter` values and enter something like "0D" with no "%". It should then check that `saveFields` returns false and that every parameter is still present. It should also check that a valid value still saves as before.